The pick-details time picker code has accumulated redundant steps. It reads the hour and minute through an extra alias of the Calendar, and it converts the parsed date to milliseconds by way of a throwaway Calendar. The picker and the past-time check should behave exactly as now, with code that is easier to follow and maintain.

In getTime, mcurrentTime is simply another reference to calendar, the same object the OnTimeSetListener later writes the selected hour into. Reading HOUR_OF_DAY and MINUTE straight from calendar therefore gives the same initial picker values. Later, mytime is parsed with a SimpleDateFormat in the default locale and zone. The resulting Date is then set on a fresh Calendar only to read timeInMillis back, and that round trip gives the same value as the Date's own time. I replace it with df.parse(mytime)!!.time. The !! only makes explicit that parse can return null, and the old code already used that result without a null check.

The comment about parsing in the default time zone still holds, because the formatter is unchanged. The 30-second tolerance comparison keeps receiving the same inMillis. Related files get similar tidying: redundant casts on findViewById and an unused currentDate Calendar. If a test exists, it should pin down that a picked time is converted to the same epoch millis as before and is judged past or future the same way.